Across the generated peer classes, the getSelectResults overloads call their integer argument numberOfColumns, and some javadoc says it limits columns per row. BasePeer actually uses it as a count of rows to return. Callers get the wrong idea from this. The naming and docs should say what the argument really does.

In this peer, getSelectResults(QueryDataSet, int, boolean) passes its int straight to BasePeer.getSelectResults. The parameter is named numberOfColumns, and the javadoc says it is "how many columns shall be read". That value is really the number of rows to return, so both the name and the description are wrong. Nothing in the method body does anything but pass the argument on, so renaming it and its @param to numberOfResults with "The number of rows to return." changes no behaviour. Java parameter names are not part of the signature, so callers stay compatible.

The same wording has to change in every sibling peer. In the four-argument overloads, the names and the argument order passed to BasePeer also need a look. Where an overload hands over (numberOfColumns, offset) or (numberOfColumns, start), the order should become (start, numberOfResults). Because the parameter list is reordered the same way as the arguments, that one changes no behaviour either.